The coins screen and its neighbouring list screens refer to the Groupie list item base class and view holder by the unclear names `tv_2` and `vc_2`, and they refresh their adapters through an opaque `u` call. That makes the code hard to read and out of step with the library's public API. These call sites should use Groupie's real `Item`, `GroupieViewHolder` and `update` names, with the same behaviour as today.

In `CoinsActivity`, `stateGroupAdapter` is a `BaseGroupAdapter<vc_2>`. `submitStateList` takes a `List<tv_2>`, builds the adapter lazily on the first call, attaches it to the recycler view and then calls `stateGroupAdapter.u(list)`. The names say nothing about what they are. Other places already call `update` on a `BaseGroupAdapter`: the report dialog binding does, and `GroupAdapter` gets `update` in the subscription header. So Groupie's `update(Collection)` is probably the method behind `u`, but I still need to check that `BaseGroupAdapter` inherits `update` and does not override `u` with its own logic. I'm switching the imports to `com.xwray.groupie.Item` and `GroupieViewHolder`, retyping the adapter field and the parameter, and calling `update`.

This only works if every use moves at once. Item subclasses override `bind(viewHolder, position)` with the view-holder type, so the history group item, the subscription header, the live chat dialogs, the point detail fragment, `PagedLoader`'s element type and the report binding all need the same rename. A typealias that keeps the old names alive would leave the readability problem in place. Nothing is meant to behave differently. The lazy `isInitialized` guard and the adapter setup stay as they are. A useful check is that the coins state list still renders after the first submit, and that a second submit swaps in the new items rather than adding to the old ones.